Every request for category news reloads all posts from MongoDB and reprocesses them, because the per-category result is never kept. A category's processed posts should be computed once and reused until the category data is cleared, so repeated requests stay cheap.

In CategoryNewsFetcher, getAllRawPosts checks allFilteredRawpostMap for the category. On a miss it calls twitterMongoDBDataLoader.loadAllData(), runs wnw.processAllPosts for that category and returns the result. It never puts that result into the map, so the map stays empty for that category and every call repeats the full load and processing. The cache check exists, and deleteCategoryData evidently exists to clear it, so the missing piece is only the store on a miss.

I'll put resultPosts into allFilteredRawpostMap under the category before returning, and update the comment to match. CategoryContentFetcher has the same gap and gets the same fix. Stale data is the edge case: a cached entry must be dropped when new posts arrive. The loader calls deleteCategoryData after parsing, which is probably enough, but the Mongo path's refresh hook still needs a look. A test should check that a second request returns the cached map, and that after deleteCategoryData the category is processed again.